Some local names in the "my share list" activity are misleading, and that makes the code harder to follow. The list of share entries is called strArray, though it holds SHARELIST objects and not strings. The layout inflater goes by a clipped name. The parameter of the static startActivity helper is named as if it must be a particular screen, though it accepts any Activity. The names should say what the values are, so that readers of the load-and-render path are not misled. Behaviour must not change at all, and the existing comment about duplicate results should stay accurate.

The activity keeps an ArrayList<SHARELIST> named strArray, passes it to the ImageAdapter, and in addView appends json.shareList to it before calling notifyDataSetChanged. The name suggests a list of strings, which it never holds. In the same method the LayoutInflater from getLayoutInflater() is called flater and is used in the loop that inflates one list-item view per share. The static startActivity takes an Activity named shaiDanActivity, which implies the caller must be a specific screen when any Activity works. None of this is a bug. The names simply misdescribe the values.

I'm going with plain renames: shares for the list, inflater for the inflater, and activity for the helper's parameter. I'm deliberately leaving the class, the json field and other identifiers alone, because that would widen the change for little gain. Since the parameter is local in scope, callers of startActivity are unaffected. The method name and signature type stay the same. The comment in onTaskComplete names the list when it explains that a second result with flag 117 would duplicate entries, so it must be updated to say shares, or it will point at a field that no longer exists. I should also check the rest of the file for any other reference to strArray or flater, probably in parts I'm not editing, so that nothing is left dangling and the build still compiles.

There is no behaviour to test beyond what already exists. A compile check plus opening the screen should show the grid and detail list filling exactly as before, with the count text still reading the shareList size followed by "张".